Resuming an interrupted download does not work as intended. The resume request is malformed, so servers ignore it. A full 200 response is then appended to the partial file, which corrupts the cached download. Resumes should fetch only the missing bytes, and a full response should replace the partial file.

When a partial temp file exists, the current code sends a Range header of the form "N-" with no unit. That is not valid HTTP, so a server probably ignores it and answers 200 with the whole body. The 200 branch always opens the FileOutputStream in append mode, so the full body lands after the bytes already on disk and the cached file grows corrupt. A 206 response would not even reach the write branch, because the code checks only for exactly 200.

I'm fixing the header to use "bytes=N-". I'm also treating 206 as success in the same branch. The append flag will follow the response code: 206 appends to extend the partial file, and 200 truncates and writes the complete file. I prefer this to deleting the temp file on a 200 because one stream opening covers both cases. The 200 handling also stays correct for servers that ignore Range.

A test should check the exact header value. It should also check that a partial file plus a 200 response ends up equal to the response body, and that a 206 gives the old bytes followed by the new ones. Any code after the write that checks length or validates the file probably still needs a look.